The printer's "printing in progress" state does not follow real print jobs. After a successful Wi-Fi connection a print starts on a background thread, but the state is not reliably marked busy during the print or cleared when it ends. It should be busy for the whole print and cleared afterwards, including when printing fails, so overlapping or stuck prints cannot happen.

When the handler gets a successful connection message (msg.arg1 == 0), it starts a new Thread running PrintImageRunnable with the stored mBitmap. PrintImageRunnable.run just calls printImage. Nothing on this path sets isPrinting to true when the job starts or back to false when it ends, so the flag does not reflect a running print. The flag is also a plain boolean. It is written on the worker thread and probably read on the handler or UI thread, so one thread may not see the other's write.

I will make isPrinting volatile. I will set it to true in the handler just before starting the thread, not inside run, so there is no moment where the thread exists but the flag is still false. I will clear it in a finally block around printImage, so an exception during network I/O cannot leave it stuck at true. An AtomicBoolean with compareAndSet would only matter if several threads race to start a print. I still need to check where isPrinting is read, to confirm those checks happen on a single thread.

A test should check three things: isPrinting is true right after a successful connection message, false after printImage returns, and false after printImage throws.